On Android versions before O, the lesson reminder notification should be posted under a notification id of its own, not the shared lesson id it uses today. On O and later it should keep its current id. The PendingIntent behind it should keep its current request code on every version, so tapping still opens the lesson with the latest extras. The word and daily reminders should behave exactly as they do now. This matters because the id decides which notifications replace each other and which ones can be cancelled.

Today showNotification in AlarmReceiverLesson takes one notifyId and uses it for three things. It is the request code for the TaskStackBuilder PendingIntent, on both the S-and-later branch with FLAG_MUTABLE and the older branch. It is the id passed to notify on O and later. It is also the id passed to notify on the pre-O path that builds a Notification with FLAG_AUTO_CANCEL and FLAG_INSISTENT. The lesson receiver passes its NOTIFY_ID of 111, and AlarmReceiverWord and AlarmDailyReceiver call the same helper with their own NOTIFY_ID.

The need is to split these roles on pre-O for lessons. The lesson notification there should go out under a different id, 602, while the request code and the O-and-later id stay at 111. Whatever depends on the pre-O lesson notification's id, such as another notification sharing the number or code that cancels by id, probably still needs a look. Changing NOTIFY_ID itself would also move the request code and the O id. I don't want that, because with FLAG_UPDATE_CURRENT the fixed request code is what lets every lesson alarm reuse one PendingIntent and overwrite its extras. So I add a separate preOId parameter and leave notifyId in place. Inside the helper I name the request code as its own local taken from notifyId, so the two roles read as distinct. I also note in comments that the fixed O id makes each alarm replace the previous notification, and that the fixed request code makes alarms share one PendingIntent.

The signature change touches every caller. AlarmReceiverWord and AlarmDailyReceiver pass their NOTIFY_ID twice, so their behaviour is unchanged on all versions. The lesson receiver gains a private mId of 602 and passes it as preOId. I update the helper's Javadoc to say that notifyId is used from O on and preOId before. I should check whether anything else calls showNotification or cancels the lesson notification by 111 on older devices. That code would stop matching after this change.

A test should pin down three things. On a pre-O SDK, the lesson notification is posted with id 602. On O and later it is posted with 111. On every SDK the PendingIntent is created with request code 111 and FLAG_UPDATE_CURRENT, with FLAG_MUTABLE added from S on. For the word and daily receivers, a test should confirm that their notify id and request code both still equal their NOTIFY_ID on every version.